Navigation commands can't receive arguments whose values are null: the execute methods only accept maps of non-null values. Callers need to pass optional or absent values through to commands without filtering them out or inventing placeholders. Every command should accept such maps.

Right now SelectPhotoNavCmd's executeWithActivity and executeWithFragment take args as Map<String, Any>, and so does every other command I'm touching: GuideMatchTypeNavCmd, SelectorDialogNavCmd, HistoryDetailsNavCmd, MonoColoredNavCmd and the rest. These are overrides, so the parameter type comes from the base declaration, probably AbstractNavCmd or an interface above it. Widening to Map<String, Any?> therefore has to happen in the base and in every override together, or the overrides won't compile. The other option would be to keep non-null values and make callers drop nulls first. I'd rather not, because that throws away the difference between "key missing" and "key present but null."

In this file args is never read. Both paths just fetch a fragment manager and call concreteExecute, and return false when none is found. The same is true of most other commands. Some, such as DeleteEventsLogNavCmd and ShareEventsLogNavCmd, hand args on to executeWithActivity, and that still works after the widening. I still need to check any command that actually reads values out of args, because those reads become nullable and must be handled. The code that builds and dispatches args also needs a look. A test should run a command with a map that contains a null value and confirm it behaves the same as before.